Two steps in ProfileAndCertJobsTest are flaky. On the professional-auth form, the test types into the fields before the screen's initial load (user/info/v1/one) arrives, and that load then resets the form to empty, so the typed values are lost. In the invite flow, the face-to-face QR check can run before the invite code is stored. Both steps should wait for the app's state before acting.

In the PersonalAuthActivity step the test starts the screen and types the name and company straight away. The screen's load (user/info/v1/one) sets the empty form once when it arrives, so anything typed before that is overwritten. I don't want to wait on a view's text, because it is already empty before and after the load. Instead I wait until the realName LiveData on the view model reports a version above zero. getVersion isn't public, so I read it through ReflectionHelpers.callInstanceMethod inside awaitTime. After that, typing is safe.

In the invite step, InvCodeActivity builds its QR from PrefsStore.invcode, which the main screen's own request probably fills. Right now the test taps invCode and only fetches the expected code from api.getInvite() afterwards. I move that fetch ahead of the tap and wait until PrefsStore.invcode equals it. That way the QR is built from the right code, and the endsWith("code=$inviteCode") assertion tests real behaviour instead of timing.